The ARouter route group for the vote module still carries "// venue5b" and "// venue5b end" marker comments around the VoteDetailActiivty import and its atlas entry. They are leftover feature markers. The file should read like plain route registration, with no change in behaviour.

Today ARouter$$Group$$voteModule imports MineVoteDetailActivity and VoteDetailActiivty. In loadInto it puts two entries into the atlas: "/voteModule/MineVoteDetailActivity" with params proId and mode, and "/voteModule/VoteDetailActiivty" with param voteId. The VoteDetailActiivty import and its atlas.put are wrapped in "// venue5b" / "// venue5b end" comments. Those markers don't affect compilation or routing. They only flag a block that is now a permanent part of the group, so the cleanup is to delete the four comment lines. I leave the import, the RouteMeta.build arguments, the path strings and the "Actiivty" spelling exactly as they are, because renaming the class or the path would change the route callers use. The venuesModule group has the same markers around VenuesDetailsActivity and ActivityRoomDetailActivity, so I strip those in the same pass.

No test is needed beyond a build. To confirm nothing moved, I'd check that navigating to "/voteModule/VoteDetailActiivty" with voteId still resolves, and that MineVoteDetailActivity still receives proId and mode.